The creatives request built from the SDK builder and shared settings no longer matches what the ad server expects. It sends locale, platform and app version rather than device hardware details, and the placement and user blocks use outdated fields. The request needs to carry OS version, model and manufacturer for the device. The placement should be identified by its id, type and size. The user block should carry a user id and an advertising id. When no advertising id is available, the fallback user id should be sent instead so that the user is still identified.

Right now `CreativesRequestBuilder.build` fills the device block with locale, platform, deviceId and appVersionCode from `GarvevoSettings`. It fills `PlacementRequest` with adTypes, count and ext, and `UserRequest` with externalReferenceId and sessionId. The request shape has moved on. The device needs osVersion, model and manufacturer, which the logger payload also switches to. The placement is now described by id, type and size, and the user by id and advertisingId. I keep the location block and deviceId as they are and remap the other fields to the new settings and builder properties.

The one piece of logic here is the advertising id. If `advertisingId` is null, I send `fallbackUserId` in its place with an elvis. I don't drop the field or send null, because the user should still be identified. This means a null advertisingId with a null fallback still yields null. I update the KDoc to state this rule.

The builder must expose placementId, placementType, placementSize, userId, advertisingId and fallbackUserId, and the request models need matching fields. Both of those still need checking. A test should pin down the fallback behaviour: advertisingId present, advertisingId null with a fallback, and both null. It should also check the device and placement mapping.